The sheet tab gesture listener compares the child adapter position against a bare -1 and needs a comment to explain that this means "no position". The check should state its meaning directly, so readers and future edits don't depend on knowing a magic number.

Today, when a tap lands on a child of the sheet tab list, I take its adapter position from getChildAdapterPosition. If the position equals -1, I ignore the tap. Otherwise I look up the SheetProperties in adapter.sheetlist. The literal works, but only because of the comment next to it saying -1 is RecyclerView.NO_POSITION. That comment and the code can drift apart. I'd rather compare against RecyclerView.NO_POSITION itself, which needs the androidx RecyclerView import. The comment then only needs to say that a child with no adapter position is ignored and the tap is not consumed. Behaviour stays exactly the same.

The same cleanup fits other places that use bare Android constants. The password dialog's input type of 128 can become InputType.TYPE_TEXT_VARIATION_PASSWORD. The permission check against -1 can become PackageManager.PERMISSION_DENIED. A test should confirm that a tap on a child with NO_POSITION is still not consumed, and that a tap on a valid tab still triggers the switch.